Cached and stored model classes such as AvailableOrdersCache2 implement a storage interface whose name, oo2, says nothing about its purpose. That makes the code hard to read and search. The interface should carry a descriptive name, and every implementing class should refer to it consistently.

Today AvailableOrdersCache2 declares that it implements Serializable and oo2, imported from com.huawei.hms.network.networkkit.api. The same goes for many model classes: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, CouponInfo, both OrderRecord classes and others. From the class comments, oo2 is the contract for items that can be stored and restored. Its name gives no hint of that, so a reader has to open it to learn what these classes promise. I'm renaming it to StorableItem in the same package and updating every import and implements clause. A secondary alias or wrapper would leave two names for one thing.

This is a pure rename. Method signatures, the jp2 import, serialVersionUID and the class bodies in this file stay as they are. That means Java serialization of existing cached objects should be unaffected, since the interface name is not part of a class's serialVersionUID here. I still need to check every other reference to oo2, including casts, generic bounds and storage helpers in files I'm not touching directly, so nothing is left pointing at the old name. A compile of the whole project is the main check. A round-trip store/restore test on one implementer would confirm that behaviour is unchanged.